The code marks non-null parameters, fields and return values with a project-local `@NeverNull` annotation, so standard Android tooling and Kotlin callers probably don't recognise the contract. We want these non-null markers to use the standard Android `NonNull` annotation across the codebase, so nullability is understood consistently. `@MaybeNull` and `@CanBeNull` stay as they are.

In this helper, `listContainsHost`, `resolveHostAddresses` and `resolveIpAsync` mark their arguments with `@NeverNull`, imported from `unnamed`. That marker is project-specific, so lint and Kotlin interop probably ignore it. The other files in this sweep get the same swap: `EventDelayController`, `AttachmentOutcome`, `ScheduleExecutionQuery` and others. The fix is to import `android.annotation.NonNull` in place of `NeverNull` and change each annotation. A purely annotation change leaves runtime behaviour alone. `resolveHostAddresses` still returns `@MaybeNull String[]`, and `resolveIpAsync` still returns "" for an empty host.

I'm keeping `@MaybeNull` and `@CanBeNull` untouched, because this pass covers only the non-null side. Swapping both at once would widen the scope. I still need to check that `android.annotation.NonNull` resolves at compile time for this module, since that package isn't always visible outside the platform. I also need to find any remaining `NeverNull` usages so the old type can eventually go. Beyond a successful build there's little for a test to pin down, though a check that no `NeverNull` references remain would help.